The photo gallery detail screen stores its content, title and description in static fields. A second gallery overwrites what any earlier one shows, and all three values are lost after process recreation. Each gallery screen should keep its own content through back-stack navigation and recreation.

Right now PhotoGalleryFragment.newInstance writes content, title and description into static fields and then returns a bare fragment. Every instance reads the same three class-level values. Opening another gallery therefore replaces what a fragment on the back stack will show when its view is rebuilt. When Android recreates the fragment after process death, newInstance isn't called, so the statics are null. I could keep the statics and also save them in onSaveInstanceState. That still leaves instances sharing state, so the real fix is the arguments Bundle, which the framework keeps per instance and restores.

I'll make the fields instance fields, put the three strings in a Bundle under "content", "title" and "description", and read them back in onCreate. The sibling fragments get the same treatment with their own keys. Any code that reaches these static fields from outside probably still needs a look. A test should create two instances with different values and confirm each keeps its own. It should also recreate one and check the values survive.